The developer test screen that switches backend environments still writes its settings (the backend domain, the URL config key, and the access and refresh tokens) through the shared string-saving helper on CommonUtils. Other parts of the app are moving away from that helper, so this screen should stop depending on it. Switching between dev, online, or one of the fixed domains must keep storing the same keys with the same values, and the tokens must still be cleared. Otherwise testers lose a reliable way to move a build between backends.

Right now TestAppDateActivity handles each environment action in the same way. The radio group and the buttons k, h, j and i each call CommonUtils.putString for some of "urlConfigKey", "country_domain", "accessToken" and "refreshToken". Then they call CommonUtils.removeCountryDomain, rebuild H5UrlProvider.urlConfig from H5UrlProvider.resolveUrlConfig(), and exit the app by throwing. The k button sets only the domain and leaves the tokens alone, which its comment points out. The others clear both tokens with empty strings. The dev and online radio buttons also set "urlConfigKey" to "urlConfig_dev" or "urlConfig_online".

The need comes from the helper being moved away from across the project. This screen is one of the callers that still uses it. CommonUtils already exposes the store itself as CommonUtils.mmkv. The simplest change that keeps behaviour predictable is to call mmkv.encode directly with the same key and value pairs. That makes the writes here land exactly where the readers look, with nothing in between. I will check what putString does now. If it adds any transformation or prefix, or writes to a different backing store, then resolveUrlConfig and the code that reads the tokens have to read the raw values written by encode. That should be confirmed before relying on it.

I could instead add a new thin wrapper on CommonUtils and point this screen at it. But that would bring back the same kind of indirection the project is leaving behind. It would also be one more thing to keep in line with whatever removeCountryDomain and resolveUrlConfig expect. Calling encode on the shared mmkv instance is already the pattern the rest of CommonUtils is built on, so I am taking that route. I am keeping every other call in these handlers exactly as it is, including the order of removeCountryDomain, resolveUrlConfig, AppUtils.exitApp() and the thrown Throwable. The only thing this task touches is how the writes are made.

The edge cases are the empty-string values. Clearing a token by encoding "" has to be treated the same as the old behaviour by whoever reads "accessToken" and "refreshToken". Probably those readers use a default-or-empty check, but I will look. The comment after the radio handler says the domain key is removed outright after being set to empty. So removeCountryDomain has to act on the same key that encode writes to. If it still goes through a path that touches a different store, the empty domain would stay behind and resolveUrlConfig might pick the wrong config. The label at the top still reads "country_domain" through CommonUtils.getString. That reader has to stay in line with values written by encode.

Other callers of putString elsewhere need the same treatment, and any getString reader that used to undo a transformation should be checked. If putString is deleted in the end, the build will find any call sites that are left. removeCountryDomain and resolveUrlConfig should each get a look to make sure they use the mmkv instance directly.

A test should pin down the stored values after each action. After choosing dev, "urlConfigKey" should read back as "urlConfig_dev", and after choosing online it should read back as "urlConfig_online". After dev, online, h, j or i, both tokens should be empty. After k, any existing tokens should be unchanged. After any of these actions, resolveUrlConfig should return the config the chosen environment implies, given what removeCountryDomain leaves in the store.